Callers who hold a module scope, along with the usual processor, resolve state, last parent and place, have no ES6 utility entry point for walking that scope's declarations. That means the scope's own declarations, then the ones its export-all declarations re-export, and export specifiers only on request. Provide this on the ES6 utility class so they don't have to reach into the qualified-name resolver.

The ES6 utility class already offers helpers for module scopes, such as processExportDeclarationInScope, which takes a scope and a JSModuleElementsProcessor. The declaration walk itself is in JSQualifiedNameResolver.processES6DeclarationsInScope, which takes only the scope, the processor and an includeExportSpecifiers flag. Callers that follow the processDeclarations convention carry state, last parent and place. I'd rather give them a matching signature here than have each one drop those arguments itself. Reimplementing the walk in this class would duplicate the resolver's logic and could drift from it, so I delegate instead.

The catch is that state, lastParent and place are ignored, and that has to be documented so nobody expects place-sensitive filtering. Order follows the resolver: the scope's own declarations first, then export-all re-exports. A test should check that specifiers show up only when the flag is true and that re-exported declarations come after local ones.